The wallet-password dialog's listener API has been renamed, so the approve and reject paths in the audit detail dialog no longer compile against it. Both actions need to register their on-correct callback the new way so the approval flow keeps working.

In this dialog, both the approve and the reject handler build a WalletPwdVerifyDialog(context, true). Each then registers an anonymous OnPwdCorrectListener through setListener, and that listener's onCorrect sends the request with type 1 and the remark typed in the dialog. Now that setListener is gone from the dialog, these calls break the build. The new registration name is probably setOnPwdCorrectListener, and it takes the same nested OnPwdCorrectListener interface. I'm only renaming the call. The listener bodies, the debounce guards and the JSON they build stay exactly as they are.

The same rename has to happen at every other place that creates WalletPwdVerifyDialog: the wallet-manage, pay-apply, shade-apply and cooperate-audit screens. Some of those also read getRemark(), getInputData() or UserUtils.currentUser, and each needs its new accessor form. I'll search the project for any remaining setListener calls on this dialog. A test should check that the dialog still calls onCorrect after correct password entry, and that the remark still reaches the request.